The read methods on the red-package message DB API (getAllRedPackage, queryRedPackage, getRedPackage) each declare a local variable, assign the DBManager result to it, and return it on the next line. That adds noise with no purpose. Please tidy these methods so they read directly. Behaviour must stay exactly the same, including what is logged and returned when the lookup throws.

In getAllRedPackage, queryRedPackage and getRedPackage, the try block assigns the DBManager.getInstance() call to a local declared just above it (redPackageInfoList or redPackageInfo) and then returns that local. The local is never read anywhere else, not even in the catch, so it is pure ceremony. I return the DBManager call directly inside the try and drop the declarations. I'm not moving the return out of the try or folding the catch paths into a shared helper. The catch blocks differ: queryRedPackage and getRedPackage return a new RedPackageInfo, and getAllRedPackage's comment says it gives back an empty list. Keeping each catch as it is leaves the tags passed to SDKLog.e and the fallback values untouched, which is the whole point of a no-behaviour-change cleanup.

Edge cases stay as they are. If DBManager returns null, that null is still passed straight through. If DBManager throws, the same catch runs as before. The interface doesn't change, so no caller or other file needs touching. A test should pin down that each method returns exactly what DBManager returns on success. It should also check that when DBManager throws, the two single-item lookups return a non-null empty RedPackageInfo and getAllRedPackage returns an empty list rather than null.